The promotion request classes each hard-code their endpoint path as a string literal in getApiMethodName. These paths should come from one shared place. Then they cannot drift apart or be mistyped, and a request cannot end up reusing another request's path by accident.

Today QueryGetPromotionRequest returns the literal "/open/energy/v1/getPromotion" from getApiMethodName. Its siblings QueryOrderPromotionListRequest, QueryStorePromotionListRequest and QueryUserPromotionListRequest do the same with their own literals. The comment in QueryGetPromotionRequest warns that the base class caches the response type under this path. Two requests with different response types must therefore never share a path. With scattered literals, nothing but review guards that. I am gathering the promotion paths as named constants in a PromotionMethod class in the commons constant package. Each request then returns its own constant. I prefer this to a shared helper or a base-class default, because each class still states its own endpoint explicitly.

The string values must stay the same as before, since they are the wire paths and the cache keys. A test should check that each request's getApiMethodName still returns the same path as before. It should also check that the four paths are distinct. Other callers that use these literals directly probably need a look as well.